The data-binding classes do not agree on where their variable ids come from. This substitute product item binding checks ids against its own BR2 holder and uses a local ViewBindingAdapter. Other bindings use other holders, such as BR2 classes in other packages or BindingVariables. Callers and property-change observers that use the shared BR ids can therefore miss these bindings: a variable may not be set, or a change may not be recognised. Every binding should use the one shared BR class and the standard androidx ViewBindingAdapter, so that one id means the same variable everywhere.

Today `setVariable` in this item binding compares the incoming `variableId` against constants on `BR2`. It casts the value to the matching type and calls the setter. An unmatched id makes it return false. Each setter stores its value, ORs a single bit into `mDirtyFlags` inside `synchronized(this)`, and calls `notifyPropertyChanged` with the same `BR2` constant. It then calls `requestRebind`. The dispatch is correct only if whoever passes the id also uses `BR2`.

That assumption is the problem. The rest of the app is converging on the shared BR class. Its constants are separate fields, and their integer values need not match those in `BR2`. When the two disagree, `setVariable(BR.brand, ...)` can return false, or it can hit a different branch and throw a ClassCastException on the cast. Observers keyed on BR ids would also receive property ids they do not expect from `notifyPropertyChanged`. The same split appears elsewhere: `CouponsBindingImpl`, `ViewPagerTabsBindingImpl`, `AddressOtpBindingImpl` and `SubstituteProductListBinding` each import a holder other than BR, and `SubstituteProductListBinding` imports the same `ids.BR2` as this binding.

I could keep `BR2` and make its fields alias BR's values, or translate ids at the `setVariable` boundary. Both keep two names for one concept, and the next holder would drift again. I would rather point every comparison and every notification straight at BR. The dirty-flag bits stay exactly as they are; they are local to this binding and have nothing to do with the id source. For the same reason, I am switching the local `ViewBindingAdapter` import to `androidx.databinding.adapters.ViewBindingAdapter`. Whatever static adapter methods this file calls still need a look, to confirm that the androidx class has them with compatible signatures.

Some behaviour has to survive untouched. `BR.label` must still route to `setProductName`, not to a label setter, because the item has no separate label field. The casts and the null-unboxing behaviour for `discount` and `price` (Double) and the Boolean flags stay the same. BR must actually declare `brand`, `discount`, `favorite`, `inStock`, `price`, `description`, `label` and `sponsored`, or this stops compiling. The other bindings also rely on `_all`, `visible`, `onTabSelected`, `showTabs`, `viewModel`, `products`, `available`, `selected` and `priceText`. Whether `setDescription` notifies with a BR2 id elsewhere in the file still needs a look, so that no `BR2` reference is left.

Beyond this file, every binding that imports a `BR2` or `BindingVariables` holder needs the same treatment. That covers the ones I know of and any further ones a project-wide search turns up. Once nothing references those holders, they can probably be deleted. Call sites that pass ids in from fragments or adapters probably also use the old holders and need moving to BR. Otherwise the mismatch just shifts to the caller side.

A test should call `setVariable` with each BR id this binding handles and check that it returns true and that the value reaches the right setter. It should check `BR.label` in particular, confirming that it lands in the product name. An id the binding does not handle should return false. A registered `OnPropertyChangedCallback` should receive exactly the BR id for each setter, for example `BR.brand` after `setBrand`. A similar check in `AddressOtpBindingImpl` should confirm that a `BR._all` change on an observed field still triggers a rebind.